The multi-image grid's two layout setters have names that hide what they do. "setMargins" and "setDisplayWidth" each take a second value that looks like spacing between pictures. The grid is about to be reused in comment rows of the message list, so callers need names that say plainly what each argument controls. The ad layouts must not change.

The detail ad part has two branches. For STYLE_DETAIL_NORMAL it gives the grid the full widthPixels with 0 as the second value, and sets margins of leftRightMargin with normalWeight. For the other style it zeroes the margins and shrinks the width by leftRightMargin and adMarginLeft, passing normalWeight as the second value. The nearby comment already explains this as trading margins for a narrower width. Judging by the argument pairs, setDisplayWidth sets the width plus a gap between pictures, and setMargins sets side padding plus that same gap. "Margins" is the misleading word here, so I'm renaming the setters and not reworking how the grid lays itself out.

This is a pure rename. Argument order and values stay exactly as they are in both branches, so the ad output should match pixel for pixel. Every other caller of the old names, probably in the feed adapters, has to be updated in the same pass. The message list's comment rows are starting to use the grid and its item click callback, and they should only ever see the new names. A test should check that in both ad styles the grid's computed cell width and spacing come out the same as before.